The intro/welcome screen UIIntroduction still sits in the old com.bramelin.mobile.ui package and uses the old app infrastructure: the old activity manager, hint dialog and permission helper, plus GrowingIO click tracking. The login screen and the screens that open it are moving to the com.ng8.mobile namespace. Move this screen there too so it builds against the same base classes and helpers as the new login screen. Behaviour must stay as it is: fullscreen pager, indicator dots, permission-result handling, and the permission hint dialog. Drop the GrowingIO click instrumentation from this screen.

UIIntroduction lives in com.bramelin.mobile.ui. In onCreate it registers itself with AppManager.getInstance().putActivity, holds a RigntsHintDialog from com.dornenex.mobile.dialog for permission hints, and passes permission results to MPermissionUtils. Its onClick carries @Instrumented and calls VdsAgent.onClick before the switch that moves the pager to the tapped indicator. It also imports UILogin, which is moving to com.ng8.mobile.ui.login, so leaving this class in the old package puts it out of step with the screen it leads into.

The fix is to move the class into com.ng8.mobile.ui and point each dependency at its new-namespace counterpart. AppManager becomes ActivityStack, and putActivity becomes addActivity. RigntsHintDialog becomes CommonHintDialog from com.ng.mobile.dialog. MPermissionUtils becomes PermissionUtils, keeping the same onRequestPermissionsResult signature. R, BasicActivity and UILogin come from com.ng8.mobile. I could keep the bramelin imports and only change the package line, as several other screens now do by importing just the new UILogin. But the point is to get this screen onto the new infrastructure. Mixing old and new helpers here would leave two activity registries and two permission helpers in play.

Dropping the GrowingIO calls changes onClick. Without VdsAgent.onClick the switch on v.getId() runs on its own, so the pager navigation stays the same and only the analytics hook goes. I still need to confirm that ActivityStack.addActivity has the same semantics as putActivity. I also need to check that CommonHintDialog offers the constructor and methods mDialog is used with further down. Finally I must check that PermissionUtils still dispatches to the callbacks registered by whatever requests permissions here. If it doesn't, isPermissionDenied would never flip.

Outside this class, the manifest entry for UIIntroduction needs the new fully qualified name. So does every Intent or class reference that points at the old package, and those still need a search. A test should start the activity and check that it registers with ActivityStack. It should check that tapping one, two or three selects pages 0 to 2, and that a permission result reaches PermissionUtils and updates isPermissionDenied as before.